In Settings, the DNS server and download server entries do nothing when tapped. No text dialog opens, so a user cannot set the server that map tiles are downloaded from or the DNS server. These entries should open an editable text dialog like the rescue phone number entry does. The entered value should be stored in the default shared preferences, where the tile source reads the download server. A blank entry should leave the stored value unchanged. We also want coverage confirming that "contact us" still ends in a mail intent.

In SettingsFragment, click listeners are attached to a fixed set of preferences by key, and each key maps to a dialog tag in a `when` (rescue phone number goes to "RescuePhoneNumberDialog"). The DNS and download server preferences never get a listener and never get a tag. That is why tapping them does nothing. The fix in that fragment is to register both keys as clickable, map them to "DnsServerDialog" and "DownloadServerDialog", and add result listeners on their dialog tags. These listeners forward the text through ResultDispatcher the same way the rescue number does. The rescue handler already treats null text as "keep the stored value", so I reuse that pattern for both keys in a loop instead of writing two copies.

For the tests in SettingsFragmentTest, I want a helper that clicks a preference and finds the dialog's EditText by tag. It should record the text the dialog opened with, set the new entry, press OK, and return that initial text. That lets one test check that a second open shows the saved DNS value. Entering only spaces should leave "dns.example" in place, both in the dialog and in storage. The assertion should read PreferenceManager's default shared preferences, because RemoteTileSource probably reads the download server from there. Checking the stored value is a closer proxy for "the tiles come from here" than checking the summary text.

I also extend the existing click-through test with contact-us. That path first tries an upload, which fails with no server on IO threads, and only then starts the mail chooser. So the test polls the next started activity, sleeping briefly and idling the main looper for up to 250 rounds. It then checks that the chooser's EXTRA_INTENT carries ACTION_SENDTO.